The category list screen in this fragment gets stuck or crashes in several everyday cases. After a rotation the fragment cannot be restored. A reply with no "Variables", an empty page, or a failed request can leave the loading dialog up, the refresh spinner running and the rest of the screen unclickable. A failed join leaves the row marked as joined. A failed load-more is not retried and its footer keeps spinning. Replies and timeout checks that arrive after the screen is gone can crash it. Every outcome should end loading cleanly and leave the screen usable.

Right now the fragment has only a constructor taking a Context, with the ValidFragment lint check suppressed. When the system recreates it after a rotation it needs a no-argument constructor, so the restore fails. I add an empty one and keep the Context constructor, which callers probably still use. I also reword the class comment so it no longer claims there is no empty constructor.

The first-page loaders for guests and logged-in users share the same gaps. Each calls optJSONArray on the result of optJSONObject("Variables") without a null check, so a reply missing "Variables" throws a NullPointerException rather than the JSONException the catch expects. When "groups" is missing, the guest path dismisses the dialog only on a pull-to-refresh. The logged-in path goes further and also re-enables clicks only on a refresh. An empty "groups" array builds no adapter and dismisses nothing, so the dialog waits for the 15-second check, and that check finds no adapter. Both onFailed handlers are empty, which leaves the dialog up, the spinner running and the disableClick from onRefresh still in force. I make every outcome end the same way. A missing "Variables" goes to the null branch. The null branch dismisses the dialog and sends enableClick every time, and stops the refresh only when the call came from a refresh. An empty page sets an empty adapter, so the list shows empty and the timeout check sees an adapter. Failure stops the refresh, dismisses the dialog and re-enables clicks. I prefer this to leaning on the timeout. It fires late, and it would swap an empty but valid result for the offline view. I also update the onRefresh comment to match.

The join request has onSuccess but no onFailed. The adapter probably marks the row joined as soon as it is tapped, so a failure leaves a false mark, a stuck dialog and blocked clicks. On failure I remove "joined" from that row's object, notify the adapter, dismiss the dialog and send enableClick. For load-more, both variants roll pageConut back when "groups" is missing but never stop the footer. The guest onFailed rolls nothing back, and the logged-in variant has no onFailed at all. I make a missing "groups" and a failure do the same thing: roll back the page and call stopLoadMore, so the next pull asks for the same page again.

The timeout handler switches to the offline view and then turns load-more on, even though that view has no rows to page through. I turn it off there and turn it back on wherever a non-empty first page sets its adapter. The no-network branch of initView also leaves the pull spinner running, so it needs a stopRefresh.

Lifetime is the last problem. Any reply can arrive after the fragment has left its activity, and LocalBroadcastManager.getInstance(getActivity()) would then receive null. The first-page, join and load-more success handlers, along with the first-page and join failure handlers, return early when getActivity() is null. The daemon Timer collects one task per initView and is never cancelled, and the two handlers can still deliver delayed work. In onDestroy I cancel the timer and clear both handlers. A cancelled Timer cannot take new tasks, and the same instance is shown again when its category is picked, so I swap in a fresh Timer rather than leave it dead. The sibling fragment built on the same pattern, XiangQinFragment, gets the same treatment.

A test should cover restoring after rotation; a reply without "Variables"; one without "groups" in both variants, refresh and not; an empty "groups"; a failed first load, with the dialog gone, the spinner stopped and enableClick sent each time; a failed join that clears the row's mark; a failed load-more that requests the same page again with the footer stopped; and load-more switched off on the offline view. It should also check that no timeout or reply runs after onDestroy.